Rasterizing a closed polygon mesh into the 3D grid gives incomplete results. Triangles whose bounding range reaches the last cell in x, y or z do not mark that final row, column or slice as a surface hit, so thin surfaces near the upper edge of a shape leave holes. The interior fill between pairs of surface hits is also unreliable: it can skip or clip runs that it should fill. The surface and the solid interior must be marked correctly right up to the far boundary of each shape and of the grid.

The surface pass casts rays along the positive X, Y and Z directions through the centre of each grid cell in the polygon's bounding range, from `min` to `max`, and records the cells the polygon hits. Each of the three double loops runs from `min` up to but not including `max`. Every cell centre is computed from `d_?Div[i]` and `d_?Div[i+1]`, so `min` and `max` are cell indices. If `max` is the index of the last cell the polygon overlaps, which is how the bounding range is probably computed, the exclusive bound drops the last row, column or slice every time. A polygon that fits inside a single cell in one axis would test no rays at all in that axis.

The fix is to make all six loop bounds inclusive. The cell-centre lookup then reads `d_?Div[max+1]`, so `max` must be at most the division length minus two. I still need to check the code that computes `min` and `max` to confirm it clamps to the last cell index and not to the number of divisions. If it does not, the inclusive bound would read past the end of the division arrays.

The fill pass has a separate problem. For each scan line it sorts the hit cell locations and walks them in pairs to fill the cells in between. The check meant to skip pairs lying wholly outside the grid compares the loop counter `i` and `i+1` with zero and with the division length minus two. `i` is a position in the hit list, so it is never negative. The upper comparison only triggers once the hit list is longer than the grid, which has nothing to do with where the hits lie. The real question is whether `sortedHitLocations[i]` and `sortedHitLocations[i+1]` are both below zero or both beyond the last cell. Rewriting the check to compare those values is the direct correction, and each of the x, y and z variants compares against its own division array.

The clamp on `endIndex` is also wrong. It limits a position in the hit list by the grid size. What it needs to guard is reading past the end of the hit list, so the limit is `hits.size() - 1`. The `startIndex < -1` guard never fires for a non-negative `i`, and I am leaving it alone. The skip check now reads `sortedHitLocations[i+1]` before that clamp runs. With an odd number of hits this depends on how `sortedHitLocations` is sized compared with `hits`, and I need to check that. Clamping `begin` and `end` to the grid, for pairs that straddle a boundary, probably happens further down, and that also needs a check.

I considered widening the bounding box by one cell. That would hide the off-by-one in the surface loops but would test rays outside the polygon's real range. It also leaves the fill bug untouched. Correcting the loop bounds and the comparisons where they are written keeps the meaning of `min` and `max` unchanged for any other code that uses them.

Tests should cover several cases:
- A triangle lying inside the last cell along each axis must produce hits there.
- A triangle that fits within one cell in some axis must still be rasterized.
- A closed box that ends in the final cell layer must be filled completely.
- A shape that extends past the grid on both sides must still have its in-grid interior filled.
- A scan line whose hit pair lies entirely outside the grid must be skipped without any exception.